The first page of the cash history is loaded through a chain built from unclearly named helpers, `ri.m_2` and `ri.h_2`, each called with a trailing `0` argument. Nobody reading the presenter can tell which operators run or on which thread. The load should read as an explicit observe-on-main-thread, flat-map, observe-on-main-thread chain. Behaviour must stay the same.

Today the presenter clears the day headers and builds a request with `com.bumptech.glide.d_2.C(CashHistoryRequest(null, 0))`. It then passes that request through `ri.m_2` with the main-thread scheduler, through `ri.h_2` with `FunctionConsumer(19, NXCashPresenterAction(this, 5))`, and through `ri.m_2` on the main thread again before subscribing `mi.b_2`'s observer. From the way other presenters use these calls, `m_2` is probably an observeOn wrapper and `h_2` a flatMap. The extra `0` flag is unclear and I assume it does nothing. I'll build `SingleObserveOn` and `SingleFlatMap` directly. The same rewrite applies to the activity presenter, the cash view callback, the thank-you presenter and the shop confirm action, so all of them read alike.

`SingleFlatMap` needs a `Function<Any?, SingleSource<Any?>>`. `FunctionConsumer` is probably not typed that way, so it needs an unchecked cast. I have to confirm that it really implements `io.reactivex.functions.Function` and returns a `SingleSource`, or the cast will fail at runtime. The observer creation stays as it is. A test should check that the mapping step sees the response and that the observer is called back on the main thread.